The ad source loaders each call the base class's load-failure hooks and override its show and ad-object hooks under their own names. One uses failLoading and recordError, another onLoadFailed and reportError, and others clearState, handleFailure or handleNoAd. The override names vary too: getExtraInfo, getMediaExtraInfo, getResponseData, show, showBanner and showInContainer. Because of this, adapters drift and are hard to maintain. Every loader, including the TT feed loader, should follow one consistent failure-reporting and show/ad-object contract.

Today the TT feed loader reacts to an SDK error by logging, then calling failLoading and recordError with the code and message. When the ad list comes back null or empty, it calls only failLoading. It overrides getExtraInfo to pull a JSONObject out of feedAd through chained reflection, and it overrides show(Activity), which delegates to showFeed. Sibling sources such as the type-15 full-screen source, the Pangle express ad, the GDT banner and the splash provider use different names for the same concepts. The base classes are being unified on notifyLoadFailed, setLoadFailMessage, fetchAdObject and showAd, so this file has to follow.

I am only renaming here and leaving the logic alone. On error, the call order stays the same: notifyLoadFailed first, then setLoadFailMessage. The empty-list path still only signals the failure and sets no message. The reflection body and showFeed stay as they are. The @Override annotations give me compile-time proof that fetchAdObject and showAd match the new base signatures. I still need to check that BaseBidAdSource really declares them, and that no caller still uses the old names. A test should check two things: an SDK error triggers notifyLoadFailed and records the combined code and message, and showAd reaches showFeed.